Looking up a book crashes the app when the server answers with something other than the expected JSON. A plain-text or error page with no braces, or braces around content that is not JSON, throws an exception that nothing catches. Such a reply should simply yield no book. Responses that are not read should also be released rather than left open.

The method reads the body, keeps the text from the first "{" to the last "}", and hands it to fastjson. When there is no "{", or no "}" and the "{" is not the first character, indexOf or lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. A "}" that comes before the first "{" can also make substring throw. If the braces hold something fastjson cannot parse, parseObject throws JSONException. The catch only handles IOException, so both failures escape the method. I will check for a missing "{", or a last "}" before the first "{", before slicing and use an empty string in that case. fastjson probably returns null for an empty string, so the existing temp != null check already means "no book". I also widen the catch to JSONException. I prefer this over catching RuntimeException broadly, which would hide real bugs.

The body is probably read only for a successful response, and bytes() closes it there. Any other response is never closed. Closing the response at the end of the try covers that path. A test should cover four cases: a plain-text body returns the method's empty result, a body like "{not json}" does the same without throwing, valid JSON still parses into a BookInfo, and a non-200 response gets closed.